Toast messages across the app currently go through a helper class called ToastUtil2. The "2" in the name is unclear and makes readers wonder whether a first ToastUtil exists or which one is current. That includes this question-detail screen, whose report and delete tasks, detail loading and "not found" handling all show toasts this way. We want one plainly named toast helper, ToastUtil, used everywhere. Every toast message and every follow-up action, such as setting a result or finishing the screen, must behave exactly as it does today.

BookHelpQuestionDetailActivity imports com.sollalix.zhuishushenqi.util.ToastUtil2 and calls ToastUtil2.show(this.activity, "") in several places. Two async tasks call it in onPostExecute, once on success before setResult(1001, ...) and finish(), and once in the else branch. Another task calls it in a failure branch. The detail loader calls it when the response is not ok and its message contains "not found", right before finish(). No logic in these call sites is wrong. The only trouble is the helper's name, so the job is a pure rename of the class reference.

I'm renaming the helper itself to ToastUtil and updating every caller. The other option would be a thin ToastUtil that forwards to ToastUtil2, but that keeps two names for one thing, which is the confusion I'm trying to remove. So in this file I change the import and each ToastUtil2.show call to ToastUtil.show, keeping the same arguments. The empty-string messages, setResult(1001, ...) and finish() stay exactly as they are. Other callers use more of the helper's API: show with a context, text and int, showToast with a string or resource id, showToastWithDuration, and even blur(bitmap, 30). The renamed class therefore has to keep all of those static signatures unchanged. It's odd for a toast class to hold blur, but moving it out is a separate change.

I also have to catch every reference in the project, since one missed file would break the build. After the rename I'll search for any remaining "ToastUtil2" mention. A compiling build is the main check. Beyond that, a quick test could confirm that a failed action still shows a toast and a successful one still finishes the activity with result 1001.